When the login request comes back with an empty body, or with a body that cannot be parsed, the login screen does nothing: no message, no progress. The user should see a short "登录失败。" toast in both cases. The login request should also be made over https, like the other account endpoints.

Right now the login response handler's onSuccess returns early when responseString is null or empty. If parsing into LoginResult throws, the exception is only printed, so result stays null and the null branch is empty. In both cases the user gets no feedback. The errno/errmsg branch already shows a toast, so the fix is to show the same kind of toast, "登录失败。", at the two silent exits. I use AccountLoginActivity.this as the context. This is an Activity, so the fragments' getActivity() null guards don't apply here. I leave the errno and errmsg handling as it is.

The request builder hard-codes builder.scheme("http") for /user/app_login. I'm switching it to "https" to match the forgot-password and list requests. The host in URLDefine.HUN_WATER_HOST_ACCOUNT probably needs to serve https, and that's worth checking.

Tests should pin down three things: an empty body shows the toast, malformed JSON shows the toast, and the built URI starts with https.